The handler in TaskAddEditPage, _calendarEventComposeEventHandler, reacts to a bare message code, 2, for "an attachment was picked". Nothing ties that number to the files-and-folders page that sends it. If the sender's code ever changed, the task page would quietly stop receiving attachments. The handler should recognise the attachment message by a name owned by the sending page, as the other compose and details pages are being changed to do, with the same behaviour as today.

Right now the switch in _calendarEventComposeEventHandler matches case 2. It then reads "fileid", "filename" and "filesize" from the bundle and refuses the file with a toast if any of them is empty. The comment above the handler also says "message 2". The number belongs to the picker, and the sender is probably SharedFoldersContentsPage. I plan to use SharedFoldersContentsPage.FILE_FOR_ATTACHMENT_SELECTED, the same constant EmailComposePage is being changed to use, so both attachment consumers rely on one definition. I still need to confirm that this constant exists and is a compile-time int equal to 2. A switch case needs a constant expression, and the value must stay 2 so the picker's messages are still handled.

I'll reference the constant from the sender rather than define a local one in TaskAddEditPage. A local copy would let the two pages drift apart again, which is the very problem I'm fixing. The change needs the import of SharedFoldersContentsPage and a reworded handler comment so it names the constant instead of the number. Nothing else in the handler changes: the empty-field check, the toast, and ignoring other codes stay as they are. A test should send a message with the constant as what and a full bundle and check the attachment is taken, and send an empty field and check it is refused. It should also check that some unrelated code is ignored.